When the activity binds to the audio service with a pending auto-play request, it starts playback without checking the service's state. Reopening the screen while audio is already playing, or while the same playlist is paused, restarts the track. Auto-play should only begin when nothing is playing or a different playlist is paused.

In the service-connected callback, a pending autoPlayTrack makes the activity call playTrack on that index unconditionally. Otherwise autoPlayFirst makes it call playTrack(0). Both flags are then cleared. So when the user returns to this activity while the service is actively playing, or is paused on the same playlist, the current playback gets replaced or restarted. I want playback to start only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Java's && binds tighter than ||, so the expression needs no extra parentheses.

The flags must still be cleared even when playback is skipped, so a later rebind does not fire a stale request. I compute the condition once before both branches. Sibling radio activities need the same guard. A test should cover four cases: stopped starts the track, playing does nothing, paused on the same playlist does nothing, and paused on another playlist starts the track. Each case should also check that the flags end up reset.